Tapping the vitality entry for a bound user never opens the vitality page, even when health data with a vitality URL is already loaded; it just reloads the health data. Separately, every resume that shows the pop-up starts a brand-new background thread for the image download that is never shut down, so threads pile up. Both should behave sensibly.

In the click handling for a bound user (user not null and hasBound not equal to 2), the check reads healthBasic non-null, vitality URL non-empty, and popPresenter == null before calling openVitalityPage. That is inverted. When the presenter exists, which is the normal case, the page never opens and we always fall into the else branch that calls popPresenter.loadHealthBasic(). When it is null, the else branch dereferences null whenever the health data is missing. Flipping the comparison to != null makes the page open when the data is ready and reload otherwise. The else branch still calls popPresenter without a null check, so I should look separately at whether popPresenter can actually be null there.

In onResumeCommon, PopBitmapTask runs on Executors.newSingleThreadExecutor(), created per call and never shut down, so each resume leaves an idle thread behind. I want to keep the intent of not queuing behind serial AsyncTasks. AsyncTask.THREAD_POOL_EXECUTOR gives that with a shared, bounded pool, so I switch to it, update the comment, and drop the Executors import. A test should check that with loaded health data and a vitality URL the tap opens the vitality page, and that without the URL it calls loadHealthBasic.